The plan DAO talks to Room and SQLite through short, unclear method and type names such as `a2.u_2.h`, `_statement.B`, `stmt.m`, `pendingDeleter.a` and `d2.b_2.b`. That makes it very hard to check whether a query binds the right argument, whether a reused statement is returned, or whether a missing column throws. I want every call in this DAO to use the readable Room and SQLite API names. The SQL, transactions, binding and cursor handling must stay exactly as they are. The other DAOs that use the same helpers need the same cleanup, so the codebase reads consistently.

Today `ElneLioDaoImpl` works, but each step goes through an opaque name. The insert method wraps `elneLioInserter.h(bp)` and `categoryBudgetInserter.g(al)` in a begin, set-successful, end transaction. The pending-plan delete borrows an `f2.f_2` statement with `pendingDeleter.a()`, runs it with `m()`, and hands it back with `c(stmt)` in the finally block. The observe queries build an `a2.u_2` with `h(count, sql)` and bind with `k` for strings and `B` for longs. The relation loader queries with `d2.c_2.b` and resolves columns with `d2.b_2.a` and `d2.b_2.b`. As I read these helpers, they are the Room query, statement, insertion adapter, `DBUtil` and `CursorUtil` entry points. So the job is to spell them as `RoomSQLiteQuery.acquire`, `bindString`, `bindLong`, `SupportSQLiteStatement`, `executeUpdateDelete`, `acquire`/`release`, `insert`, `DBUtil.query`, `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow`.

The main trap is argument order. `h` takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. Every construction site has to swap the two arguments. That covers the one-argument month query, the exists query, the zero-argument month list, and the dynamic `IN` query whose count is `_inputSize + 0`. If I miss a swap, the code does not compile, which is reassuring. Still, I want each count to keep matching its placeholders: one `?` for month, one for clientId, none for the list, and one per map key in the loop.

The second trap is the two cursor helpers. The key lookup uses the variant whose result is compared against -1. When the `elneLioId` column is absent, no rows are attached. That has to become the non-throwing `getColumnIndex`. The six field columns use the other variant, which I map to `getColumnIndexOrThrow`. If I swapped them, a missing key column would start throwing, or a missing field column would silently yield -1, so I check each site on its own.

Some names I deliberately leave alone because their readable form is unclear to me. These are `androidx.room.j_2` as the return type, `database.e.b(...)` for observed queries, `bb.p5_2.k` for appending placeholders, and the `_map.k/g/e` accessors. Guessing at them would risk changing behaviour for no gain. Everything else stays the same. The delete statement is still borrowed before `beginTransaction` and released in finally after `endTransaction`. The exists query keeps returning 0 for a present plan and 1 for a missing one. The month observer keeps watching both "CategoryBudget" and "ElneLio".

The same helpers are used across the other DAOs in the module. In `SavingGoalDaoImpl`, the `q/r/E/A` transaction calls, the statement binds and the insert adapters get the same names. `TransactionCacheDao` gets `RoomSQLiteQuery`, `bindNull`/`bindString` and `CoroutinesRoom.execute`. `UserConnectionDao2` gets the `EntityInsertionAdapter` fields and the statement binds. The remaining DAOs probably need the same treatment too, and I still need to check each one so no file keeps the old spellings.

Tests should pin down behaviour rather than names. Inserting a plan with budgets should commit both or neither. The delete should remove only plans whose pendingAction is NULL and leave the others. Observing by month should return the plan with its category budgets. The exists observer should return true only for an absent clientId. The month list should come back in ascending order. For the relation loader, a map with several keys should bind every key and attach budgets to the matching plans, and rows whose plan id is not in the map should be skipped.